The floating games list adapter has sloppy naming. Its view holder is built through a leftover "viewold" variable and a pointless temporary, and the item-click callback's parameter is misspelled "postion". This should read cleanly so the adapter and its callers are easier to maintain.

Right now onCreateViewHolder in FloatGamesAdapter inflates item_float_games into a local named viewold. It wraps that in a GameViewHolder held in its own variable, then returns it. The names suggest leftover scaffolding, and the extra local adds nothing. Inflating and returning a new GameViewHolder directly says the same thing more plainly. The OnItemClickListener interface declares onItemClick(int postion), which is a typo in a public callback signature.

Renaming a parameter in an interface method doesn't break implementers in Java. Still, I want the one known implementer, the anonymous listener in NotifyFloatActivity, to use position as well, including where it calls games.get. Otherwise the typo just lives on there. Other implementers probably don't exist, but a quick search is worth it. Behaviour is unchanged: same layout, same parent, attachToRoot stays false. So a test only needs to confirm that clicking an item still passes the right index to the listener.